The arithmetic methods on Instant (plusMillis, minusMillis, plusSeconds, minusSeconds) each cast the result of create to Instant before returning it. The cast appears to be redundant, adds noise, and probably draws IDE or compiler lint warnings. The casts should go so the code reads cleanly, with no change in behaviour, including the exceptions thrown for results before the epoch or for out-of-range seconds.

Each of these four methods builds a new value with create(...) from the millis of the shifted dateTime and then casts it with (Instant). I expect create in this class to already be declared to return Instant, which would make the cast a no-op that only clutters the return statements and triggers "redundant cast" warnings. Before dropping the casts I will confirm create's declared return type. If it returned a supertype, removing the cast would break compilation, and the right fix would be to change that signature instead. The methods are all declared to return Instant, so once create returns Instant the plain return type-checks.

Nothing else in the methods should change. The guard in plusSeconds and minusSeconds that throws IllegalArgumentException when the long falls outside the int range stays the same. So does the narrowing to int before calling dateTime.plusSeconds or minusSeconds. The behaviour the comments describe, with DateTimeException from create for pre-epoch results, still comes from create itself, since the cast never affected it. Because the compiled behaviour is identical, existing tests should keep passing. Useful checks are that plusMillis and minusMillis return an Instant with the expected millis, that a subtraction crossing the epoch still throws DateTimeException, and that a seconds argument outside the int range still throws IllegalArgumentException.